This standings fragment does not compile against the real libraries. Its JSON, HTTP request, response, callback and type-cast imports point at a package named `unnamed` whose classes do not match any library the app uses. Its JSON calls use method names such as `getObject`, `getArray`, `getInt`, `toList` and `toJsonString`, which the fastjson objects it receives do not have. The screen needs to build and behave as before against okhttp, okhttp-utils and fastjson, the way the other league and match screens are being brought in line, so the standings, group and knockout views work again.

The fragment builds its standings and knockout views from JSON. The JSON comes from coroutine blocks such as `GroupTeamUpsNet` and from `RequestCall(HttpRequest(...)).execute(object : ResponseCallback() { ... })`. Every one of those types is imported from a package called `unnamed`, and it is unclear what that package is. The accessors called on the parsed data are `getObject`, `getArray`, `getInt`, `toList` and `toJsonString`. The data is really fastjson's `JSONObject`/`JSONArray`, the request is okhttp-utils' `PostStringRequest`, the response is `okhttp3.Response`, and the callback is okhttp-utils' `Callback`. None of those names resolve, so the file cannot compile.

The sibling screens being fixed alongside this one set the pattern. They import the real classes under the local aliases the code already uses: `JSONObject as JsonObject`, `JSON as JsonParser`, `PostStringRequest as HttpRequest`, `Response as HttpResponse`, and `Callback as ResponseCallback`. I'll do the same here. Keeping the aliases means type annotations like `ArrayList<JsonObject>`, `JsonObject::class.java` and `JsonArray()` stay untouched, and only the imports and method calls move. I could rename every type to the fastjson spelling instead, but that adds churn with no behavioural benefit and would make this file inconsistent with its neighbours. `RequestCall` becomes an alias of `unnamed.HttpClient`, which the other files also call directly. `TypeCasts` maps to fastjson's `TypeUtils`. I still need to check that `TypeUtils` has a `toLong` matching the call in `stageId`, and that `unnamed.StringConverter` and `unnamed.HttpClient` really resolve.

The method renames are mechanical but each has to be right:
- `getObject` becomes `getJSONObject`.
- `getArray` becomes `getJSONArray`.
- `getInt` becomes `getInteger`.
- `toList(JsonObject::class.java)` becomes `toJavaList`.
- `toJsonString` on the params becomes `toJSONString`.

`getLong`, `getString`, `getBoolean`, `put`, `size` and `addAll` already match fastjson and stay. `JsonParser.parseObject(body.string())` also stays.

The nullability change from `getInt` to `getInteger` deserves care. `getInteger` returns a boxed `Integer` that is null when the key is absent. Every use here is an equality check against a literal, such as `getInteger("matchUps") == 1`, `getInteger("isGroup") == 0` and `getInteger("locationId") == 1`. In Kotlin those comparisons are null-tolerant, so a missing key just falls to the else branch. That matters for `selectedLeague?.getInteger("matchUps") == 1`, where both the object and the value may be null.

`getBoolean("score")` and `getLong("leagueId")` are different. They return boxed platform types and are used directly in `&&` and in an assignment to a `Long`. A missing `score` or `leagueId` could probably throw there, so that still needs a look. The knockout path reads `array.getJSONObject(i).getJSONArray("listMatch")` without a null check on the element, which is the same shape as before.

Beyond this file, any other screen still importing from `unnamed` or calling the old accessor names will fail the same way. The related league and match screens are being converted to the same aliases in step with this one. Once everything is converted, a project-wide search for the old method names is worth running.

A test should feed sample league payloads through the parsing paths and check the resulting structure. It should cover a `matchSeasonStage` with `matchUps` 1, and home and away stages with `score` true and a non-empty `leagueId`. It should also cover a cup `mapList` where only the groups containing `homeId` or `awayId` are kept. For the knockout path, it should check that matches with `locationId` 1 land in the left group and all others in the right group. Finally, it should include payloads that omit `matchUps`, `isGroup` or `data`, to confirm they yield the empty state rather than a crash.